The Utils helper class carries needless clutter that static analysis and the compiler keep flagging. Several methods put a value into a local variable only to reassign or return it on the next line. The generic getAdapter helper still casts the results of the adapter lookups and suppresses an unchecked warning for it. That no longer seems needed against the current platform API. I want this noise gone so that real warnings stand out, with no change at all in what any of these methods return or how they behave.

Three of the path-resolving methods share the same step. They take an absolute path as `new Path(location.toFile().getAbsolutePath())`, store it in a local `newPath`, and then assign that to `location`. The two quoting helpers do something similar: `quote` and `unquote` each build a `String result` from `target` with length `tIndx - 1` and return it at once. None of these temporaries is read anywhere else. I can fold them into a direct assignment or a direct return without changing any value.

The more interesting part is `getAdapter(Object, Class<T>)`. It casts both `adaptable.getAdapter(adapterType)` and `Platform.getAdapterManager().getAdapter(sourceObject, adapterType)` to `T`, and the method carries `@SuppressWarnings("unchecked")` to hide those casts. The platform we build against probably declares both lookups generically, returning `T` for a `Class<T>` argument. If so, the casts are redundant and so is the suppression. I would rather drop both than keep a suppression that could later hide a real unchecked operation. The risk is compilation: if some target platform still declares either lookup as returning `Object`, the code will not compile. I need to check the target definition before relying on this.

The runtime logic stays as it is. The null assertion on `adapterType` still runs first. The `IAdaptable` branch still checks the result with `Assert.isTrue(adapterType.isInstance(result))`. A `PlatformObject` is still not sent to the adapter manager a second time. Nothing behaves differently at runtime, because unchecked generic casts are erased. The same kind of tidy-up is probably worth doing in a few other classes in this pass, such as the redundant `(String) null` cast passed to `createTempFile`.

For tests, I would pin down outcomes that must not move. `quote` and `unquote` should give identical strings for a few inputs, including the empty string and strings with embedded quotes. `getAdapter` should return the same object for an `IAdaptable` source, for a source handled only through the adapter manager, and for a `PlatformObject`, and it should return null when no adapter exists. The path-resolving methods should resolve relative locations to the same containers as before.